Our view binding classes look up their child views through a helper from the image-loading library's internal utilities, `coil.util._Logs.findChildViewById`, instead of the lookup that the view binding library itself provides. This ties every binding, including the DND level selection dialog, to a class from an unrelated library with an unclear name. An upgrade or removal of that library could break layout binding across the app. The bindings should depend only on the view binding library for child-view lookup, and their binding behaviour and missing-view errors should stay as they are today.

In `DialogSelectDndLevelBinding.bind`, the code looks up each required child: the hint, radio button and title for three DND levels. It calls `_Logs.findChildViewById(rootView, id)`, imported from `coil.util`, and casts the result to `TypefaceTextView` or `RadioButton`. Inside the `missingId` labelled block, any null result breaks out with `id` set to the view that was not found. The error reporting after the block then names that view.

The problem is where the lookup comes from. `coil.util._Logs` belongs to the image-loading library and is not an API we should rely on. Its name says nothing about view lookup, so it is unclear why it ever served that purpose here. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That is the same contract these call sites expect. `androidx.viewbinding.ViewBinding` is already imported, so the dependency is present.

I could add a small local helper that wraps `findViewById`. That would add code to maintain and copy something the library already gives us. Calling `ViewBindings.findChildViewById` directly is the least surprising choice. It keeps the generic return type, so the existing casts still compile. In `ComponentWeekDayBubbleBinding`, where the call has no cast, the generic inference should carry over unchanged. I keep the casts where they exist to limit the change to the lookup source. The comment about radio buttons still holds: each must be declared as a `RadioButton`, or the cast throws a `ClassCastException`.

Null handling has to stay exactly as it is. Each lookup still returns null for an absent id and still leads to `break missingId`. The single-child bindings, such as `ComponentCommonNoticeHeaderBinding` and `WidgetStateSwitcherEmptyBinding`, still throw a `NullPointerException` built from "Missing required view with ID: " and the resource name. I will not touch the order of lookups, so the first missing id reported stays the same.

The same swap is needed in every binding that imports `coil.util._Logs`. That includes `FragmentStartSessionBinding`, `ComponentListItemSessionsHistoryDateBinding`, `ToolbarBaseBinding` and the others noted above, and probably more I will find by searching for the import. In each one I replace the import with `androidx.viewbinding.ViewBindings` and rename the calls. After that, a project-wide search should confirm that no `_Logs` references remain. I should also check whether anything else still needs coil's utility package.

For tests, I would inflate the DND dialog layout and call `bind`. All nine fields should be non-null and of the declared types. A second test should bind against a root that lacks one id, such as `dndModeLevel2RadioButton`. It should check that the failure still names that resource. The same check on a single-child binding would confirm the exact message text is unchanged.